Every Robolectric job test class in the app's test suite carries the same setUp and tearDown boilerplate. Each one starts the stub back-end server, resets singletons, and quiesces afterwards. These copies can drift apart, and each new job test has to copy them again. The wanted outcome is one shared lifecycle that all job tests inherit, with each test behaving as it does today.

Right now ComplaintsJobsTest keeps a BackEndServer field. Its @Before method fills that field from AppTestSupport.server() and calls AppTestSupport.resetSingletons(), and its @After calls AppTestSupport.quiesce(). NotificationsReturnsJobsTest, DashboardJobsTest, EnquiriesJobsTest, ReferEventsJobsTest and TargetsJobsTest repeat this exactly. LoginJobTest is the same except that it ignores the server's return value. I want a common base class, JobTest, that owns this lifecycle and the server field. Each test class then only declares that it extends it. I prefer that over a JUnit rule because the tests may read `server` as an inherited field, and a base class keeps that without further edits. The catch is visibility: a subclass that uses `server` needs the field to be at least package-private, so I still need to check which classes read it. JUnit runs the superclass @Before before the subclass's own, so any class with extra setup still works.

Once the boilerplate is gone, the org.junit.Before and After imports and the stubserver.BackEndServer import become unused in ComplaintsJobsTest and should be removed. In TargetsJobsTest I'll also switch the inline drawer-tapping loop to a shared AppTestSupport.tapDrawer helper, which other job tests can probably use too. No new test is needed. The existing suites passing unchanged is the check that every class still gets a fresh server and reset singletons.